Service lookups across the app go through a helper called ClassNameReflector, and it is imported from more than one package (qw in some files, reflect in others). The name suggests reflection utilities, not what callers actually use it for, which is resolving a service implementation by its interface, such as AdService, ClipSettings, PackNavigator or ScreenConfig. Callers should use one clearly named lookup, ServiceLocator from the locator package, so the code reads honestly and imports are consistent. Behaviour must stay exactly the same: ads load and release as before, and the clip dialog gets the same processor.

In VideoMakerActivity the helper is reached through `qw.ClassNameReflector`. Its `get` method is called with `AdService.class` in three kinds of places. Two field initializers set `adService` and `placementId`, and a comment there relies on declaration order so both are ready before `listenerHandle` registers the listener. The resume-side ad method calls `attach` and `load(host, 0, placementId)`, and its pause-side mirror calls `removeListener` and `release`. Separately, the result dialog fetches `ClipSettings.getProcessor()` through the same helper before calling `showNow` with tag "VideoClip". Most other callers import `reflect.ClassNameReflector`, and some also use `create` and `of`. So the same concept appears under two package names.

I will point every call site in this file at `locator.ServiceLocator.get` with the same class arguments. I will keep the field order and its comment exactly as they are, because `listenerHandle` depends on `adService` being set first. The session methods call the locator again even though the `adService` field exists. Switching them to the field is tempting, but I don't want to assume the locator returns the same instance each time. That change would be a behavioural question, not a rename, so I will leave the call pattern alone.

Elsewhere the Kotlin callers move to `ServiceLocator.get`, `create` and `of` in the same way, and a KDoc mention in MakePackActivity needs updating too. Some of those files also have other changes folded in. I still need to confirm that ServiceLocator keeps the same lookup semantics as the old helper, including whatever `create` and `of` do differently from `get`. I also need to check that no remaining import of either old package is left anywhere, since a stray one would only show up at build time.

A test should confirm that the project builds with no references to the old helper left. For this activity, it should confirm that resuming attaches the listener and requests a load with 0 for the same placement, and that pausing removes the listener and releases the host. The clip dialog should still receive the processor from ClipSettings.